Several screens report analytics through the tracker using method names it does not offer: logEvent, track, logClick, sendEvent, d, setUserProperty, trackEventAsync, logNewOrder, logFacebookEvent and setUserProperties. Those calls do not resolve. Each of them should work and send its data the way the tracker already does: through the same Firebase and Druid path, the same Facebook subscription logging, or Firebase user properties that carry the seller's store. Then every screen's analytics gets through consistently.

Today AnalyticsTracker sends a generic event through trackEvent(eventType, eventName), which goes to Firebase and Druid. It has sendEventsForAll and logSubscription for Facebook order logging. It keeps lateinit fbLogger and firebaseAnalytics fields. The screens call it by other names. I could rename every call site to trackEvent, but that touches many screens. Thin delegating members on the tracker keep a single sending path and leave the callers alone. So logEvent, track, logClick, sendEvent, d and setUserProperty each forward to trackEvent. trackEventAsync forwards to sendEventsForAll, and logNewOrder forwards to logSubscription with the same four arguments. setUserProperty taking an event type and name and then tracking an event is an odd fit for its name. I keep its behaviour the same as trackEvent and do not invent a different meaning.

Two members need real bodies. logFacebookEvent logs a named Facebook app event with its Bundle. setUserProperties tags Firebase with u_storeID and u_storeLink from userPreference. Both read lateinit fields, so each first checks isInitialized and builds the instance from context if needed. Otherwise an early call would throw. FbLogger's EventsLogger takes parameters first, matching how callers pass them. getStoreLink may return null, which Firebase probably accepts for a property; that needs a look. CustomWebViewActivity's named arguments must use eventType and eventName. Tests should pin three things: each alias reaches trackEvent or its target unchanged, both lazy initializations happen, and the two property keys get the stored values.